When the Ciashop store answers a request with an error page in HTML instead of a JSON error body (for example a 404 "Página não encontrada"), the error handling breaks while trying to read the body as an API error. The original HTTP failure is lost, and nothing is written to the log table. What we want: an HTML or otherwise unparseable error body should be treated like a missing body. The error still gets recorded in the log with the usual generic message for that integration, and the caller still receives the original Retrofit error carrying the real status code, so operators can see what happened.

In ErroServiceImpl, after it picks a message for the integration type, the handler calls cause.getBodyAs(ErroApi.class) and casts the result. If the result is null, it builds a fallback ErroApi from the generic message. That null branch covers an empty body. An HTML body is different: the JSON converter probably throws a RuntimeException from getBodyAs. That exception escapes the handler before any log row is written, and the caller likely ends up with a conversion error instead of the original RetrofitError with its status.

The smallest fix is to wrap the getBodyAs call in a try/catch for RuntimeException and set erro to null when it throws. Execution then flows into the existing Objects.isNull branch, and the fallback message path is reused unchanged. I could check the Content-Type before parsing, but error pages don't always send an honest content type, and malformed JSON would still throw. Catching the conversion failure covers every case in one place. I catch RuntimeException broadly because the converter's exact exception type is an implementation detail I'd rather not couple to. Whatever the handler does after logging, rethrowing or wrapping, stays as it is; the test will confirm the caller still sees a RetrofitError.

The test goes in EndpointsTest. It enqueues a 404 with a text/html body on the mock store and calls planoPagamentoApiService.listar with a new filial's FilialEcommerce. It asserts that a RetrofitError comes out, with getResponse().getStatus() equal to 404, and fails if nothing is thrown. It then queries the log table and expects exactly one row with tipo_log 'ERRO' and tipo_integracao 'PLANOPAGAMENTO'. That row's mensagem must be the generic "Erro ocorrido na api ciashop manager Erro causado ao tentar acessar : " followed by the store URL for /api/v1/installments. This pins down that the fallback message was used, not a parsed one.